The photo edit page's view binding looks up each of its seven views by hard-coded integer id. Those numbers are only valid for one build of the resource table. When resources are added, removed or reordered, the numbers shift. Binding then fails at runtime, or grabs the wrong view, and the photo filter screen breaks. The binding should refer to the app's named view ids so that it stays correct across resource changes. The activity's own bindings and layout reference need the same treatment, and so do other screens with this problem.

Today the constructor of PhotoEditPageActivity_ViewBinding calls Utils.findRequiredViewAsType with literal ints such as 2131296817 and 2131298360, one for each field: imageGLTextureView, imageBackButton, textFinishButton, filterViewPager, textSelectFilterName, layoutBottomContainer and tickSeekBar. Those values only mean something against a single compiled resource table. findRequiredViewAsType fails when the view is missing or has the wrong type, so any drift in the numbers crashes the screen at bind time. The literals also hide which layout view each field belongs to.

My fix is to import com.pelrotia.pott.R and swap each literal for the matching R.id constant, such as R.id.image_gl_texture_view and R.id.tick_seek_bar. I keep the field descriptions and target types exactly as they are. I prefer this to refreshing the numbers, because refreshed literals would go stale again. Symbolic references stay correct by construction, and a missing id becomes a compile error instead of a runtime crash. PhotoEditPageActivity has to move in step. Its @BindView annotations should use the same constants, and getLayoutId should return R.layout.activity_photo_edit_page, so the annotations and the binding cannot disagree. PhotoEditFuncWithProgressActivity_ViewBinding, SettingLogoutReminisceActivity_ViewBinding and LocaDetailActivity_ViewBinding get the same conversion, and some of them already mix in R.id.title.

One mapping deserves a second look. textFinishButton resolves to R.id.text_view_attention, a name that is unclear for a finish button. I need to confirm in the layout that this id really is the MediumSizeTextView used as the finish control. imageBackButton uses R.id.image_back_button, and so does the progress activity. That is fine as long as each layout defines it. A test should inflate the activity's layout and run the binding. It should check that all seven fields are non-null and are the declared types. In particular, textFinishButton should be a MediumSizeTextView and tickSeekBar a TickSeekBar.